The custom view that lays out book-frame covers is hard to read. Its local variables and parameters have names that say nothing about what they hold: `flag`, `textView`, `textSize`, `text`, `text_`, `size_pixel`, `p`, `rect1`, `bitmap1`, `inflate`, `dialog1`. Some of these clash with each other, such as an `EditText` called `text` next to a `String` called `text_`. Readers have to trace each one to learn its role, and that makes edits to the text-item dialog, the hit test and drawing error-prone. I want descriptive names throughout, with behaviour left exactly as it is.

Today the touch handler walks `items` from the end and sets a boolean `flag` when an item is hit, clearing `selectedItem` otherwise. `editTextItem` inflates the dialog into a variable named `inflate` and, besides the font spinner, looks up three widgets. One is a `TextView` that shows and stores the hex colour, called `textView`. The other two are the size and text fields, called `textSize` and `text`. It passes all of them to `applyTextInput` through a positive-button lambda whose parameter is `dialog1`. Inside `applyTextInput`, the parsed size is `size_pixel`, the entered string is `text_`, and the measuring paint is `p`. A throwaway `rect1` feeds `setBounds`. `drawLayers` and the image-replacement method use `bitmap1` and `rect1` for ordinary locals. None of these names is wrong, but none explains its role, and the `text`/`text_` pair in particular invites mistakes.

The root cause is naming, not logic, so the fix is a rename and nothing else. The boolean becomes `hit`, since it records whether the hit test found an item. The colour `TextView` becomes `colorView` everywhere it travels: in `editTextItem`, in `pickColorInto` and in `applyTextInput`. That way one object has one name across all three methods. The edit fields become `sizeInput` and `textInput`, the inflated layout becomes `dialogView`, the parsed values become `sizePx` and `text`, and the paint becomes `measurePaint`, because it only measures and never draws. Decoded bitmaps become `image`. I thought about also restructuring `applyTextInput`, for example by dropping the unused `dialog`/`which` parameters. I keep the signature instead, so the refactor stays mechanical and easy to check.

Order matters for shadowing. I can only call the entered string `text` once the `EditText` parameter no longer holds that name, so I rename the parameter to `textInput` first. In `drawLayers`, renaming `rect1` to `rect` is fine because the other `rect` lives in the `LabeledItem` branch, a separate block scope. The lambda parameter changes from `dialog1` to `dialog`. A lambda parameter can't reuse a local name, and `editTextItem` has no local called `dialog`. Whether any field named `dialog` exists that this would shadow still needs a look. I inline the `rect1` temporary in `applyTextInput` into the `setBounds` call. That is a pure expression substitution, because the bounds read from `textItem.getBounds()` before `setBounds` runs in both forms.

I preserve the comments that describe behaviour, and they stay accurate. The size parse still happens before any field of the item changes, so a non-numeric size still leaves the item untouched. A null decode in the image-replacement path still shows "无法读取该图片" and returns before `setLabel`. Hit testing still walks from the last item, so the topmost one still wins.

The same cleanup probably belongs in sibling classes with the same habits. Examples are the `list`/`res`/`nice`/`pos` names in the novel list fragment, `t` and the hoisted `textElement` in the content view, and `str` in the replace edit text. I rename those in the same spirit. Call sites inside this class, such as `pickColorInto` invoked from the colour click listener, have to follow the new local names. Nothing outside the class depends on private parameter names, so I expect no external fallout.

Because behaviour must not move, tests should pin the existing outcomes. A touch on overlapping items selects the last one and blocks the parent from intercepting. A touch on empty space clears the selection. Applying the dialog with a valid size sets text, size, colour title and bounds, where the bounds width comes from `measureText` and the height from descent minus ascent. A non-numeric size leaves the item unchanged. Replacing an image with an unreadable path keeps the old label and bounds.